The home screen code reads several views from HomeBinding by name: the TNAP form, actions, cart, order type and store containers, plus the "choose order type" and "or pickup" texts. The binding has no accessors for them, so those screens cannot compile or reach the views. HomeBinding needs to expose them.

HomeBinding today only holds the fields its constructor assigns, such as recyclerView. The home screen code wants fl_tnap_form, fl_actions, fl_cart, fl_order_type, rl_store, txt_choose_order_type and txt_or_pickup, and nothing on the binding gives them. The resources are expected to add these ids to the layout. I could add constructor fields and thread them through every caller, but that would touch the generated constructor path and every subclass. Simple getters that call findViewById on getRoot() leave the constructor alone. The sibling bindings (StoreBinding, OrderItemBinding, BaseCartItemBinding) take the same approach, so the code stays consistent.

The containers come back as plain View, and the two texts as AppCompatTextView, since that is what the callers expect. The catch is that findViewById returns null if an id is missing from the inflated layout, and it throws a ClassCastException if the view is some other type. A test should inflate the home layout and check that each getter returns a non-null view of the expected type. I still need to confirm that the layout actually declares these ids.